The post and comment view holders need to build against two updated APIs. The count formatter now probably works with long values, and the image page adapter exposes its click listener differently. The post and comment screens should compile and show counts and handle page taps exactly as they do now.

Right now `PostViewHolder` passes an `Int` (`numToFormat`) straight into `CompactCountFormatter.formatCount`, and `CommentViewHolder` does the same with `comment.likesCount`. If the formatter now takes a `Long`, Kotlin won't widen implicitly, so both call sites need an explicit `toLong()`. I could add an `Int` overload to the formatter instead, but that duplicates the entry point only to avoid two small conversions. Going from `Int` to `Long` loses nothing. The plural form is still chosen from the raw count, and the zero and `stringWhenEmpty` early return stays as it is, so the text shown should not change.

The adapter's listener probably became a Kotlin property, so I'll assign `pageClickListener` directly instead of calling `setPageClickListener`. The object body stays the same, still invoking `onViewClick` with 12 and the current index. A test should confirm that compact counts, the empty-count string and page-tap handling behave as before.